When sending a fragment-down notification fails, the job retries after about one second, yet each failure is charged a full retry interval against the maximum notification time. With defaults, the whole day-long window is used up within minutes, and the remote side is hammered in the meantime. Retries should wait the normal reactivation interval, and the charged time should match the real wait. Also, logging a failed state removal should not crash when there is no user session.

Today scheduleRetry always calls schedule2(1000L), and the catch block in runJob calls it for every retryable failure, both in the counted branch (unique-user-type exceptions, bounded by maxRetries) and in the catch-all branch. The elapsed-time check adds retryInterval each time, which the comment puts at 900,000 ms against an 86,400,000 ms limit. The retry runs one second later while the budget assumes fifteen minutes, so abandonment comes after roughly 97 fast retries instead of a day. I'll keep scheduleRetry as the one-second first attempt, fix its comment, and have both retry paths call scheduleNext, which probably schedules at the job's reactivation interval. For the accounting I'll add getDelay() instead of retryInterval, so the charged time follows the interval that is actually in use. I still need to confirm that scheduleNext and getDelay in RemoteSessionJob agree, and that the default delay is still 900,000 ms so the 96/97 comment stays true.

Separately, the state-removal failure message calls getUserSession().getLoginName() directly. A null user session would throw inside the error handler, so I'll log null for the login name in that case. Tests should check that a failed notification is rescheduled at the reactivation delay and not one second later, that abandonment happens on the 97th failure with defaults, and that removal-failure logging works when the user session is null.